When someone scans an ID card while the device has no network connection, the scanning flow should tell them to check their connection instead of failing silently. It also should not get stuck. Once the network comes back, scanning the same card again should work normally and open the connect dialog with the card holder's name. We need a test that locks in this behaviour, so that offline scanning doesn't regress into a dead scanner.

The scanner tests already cover the happy path. Helpers like card, AppRun.account, logIn, openScanner, showToCamera, cardLink and waitForConnectDialog let me create an account and a card, open the scanner on MainActivity, and feed a QR link to ZXingScannerView. Nothing exercises the case where the device is offline at scan time. That case matters because a failed lookup could leave the scanner paused, and a retry would then never produce the dialog. I plan a new test in ScanJobTest rather than changing production code. Robolectric's shadow of ConnectivityManager lets me set the active NetworkInfo to null. That is the usual way the app probably checks connectivity, though the exact check still needs a look.

I keep the original NetworkInfo before nulling it, so I can restore the same object instead of building a fake one. While offline, I show Gail's card and wait with AppRun.waitUntil until the decor view contains Constants.Strings.PLEASE_CHECK_YOUR_NET_CONNECTION. Using the constant avoids copying the message text into the test, and it needs the Constants import. Then I restore the network, show the same card again, and assert that the connect dialog's R.id.name reads "Gail Park". That pins down both parts: the message appears offline, and the scanner resumes and handles a repeat scan of the same card. A scanner that ignores duplicate codes or stays stopped would fail the test.